In AccountTransactionsProcess the result listener is stored in a field called listener8 and registered through setListener5. These names are unclear and their numbers don't match each other, so callers can't tell what they register. The field and setter should get descriptive, consistent names that say what they are for.

AccountTransactionsProcess keeps a single ResultListener in a field named listener8. notifyListener calls its onResult when it is non-null, and setListener5 assigns it, with a javadoc parameter that is also called listener8. Nothing about the behaviour is wrong. The trouble is that the numeric suffixes are unclear and don't agree with each other, which makes the API hard to read and easy to mix up with other listener setters in the project. I will rename the field and the setter parameter to resultListener and the setter to setResultListener, keeping the null check and the notification logic unchanged.

Because the setter is public, every caller has to move to the new name. TransactionDetailPresenter registers itself through setListener5 after finding the process via sessionManager and needs updating. Other presenters or processes probably call the same setter, so I still need to search the project for setListener5 and fix each one. A compile is the real check here. A small test could register a ResultListener through setResultListener and assert that onResult fires once the process notifies it, so the rename is shown not to break the wiring.